PromoDebugViewModel does not compile as it stands. Its override field and getter use an unclear type, `b99`, and its companion constructor takes an equally unclear `m52`. The constructor also calls `super()` after other statements. The class should build and expose the current promo override as a typed, observable state of `PromoRepository.PromoOverride`, so the debug screen can read and observe it.

Right now the view model imports two types named `b99` and `m52`, and their meaning is unclear. `currentOverride` and `getCurrentOverride()` are typed as `b99`. The Companion's secondary constructor takes an `m52` marker. The constructor calls `preferences.getClass()` and `promoRepo.getClass()` as null checks and only then calls `super()`. Java requires `super()` to come first, so this is invalid. The implicit `ViewModel()` super call does the same work, so I'll drop the explicit call and keep the null checks in place.

From how the field is used, it holds the repository's current override and is read once at construction, with later changes coming through that object. So I'll give it the concrete type `StateFlow<PromoRepository.PromoOverride>` on both the field and the getter. That lets callers collect it without a cast. The companion marker parameter becomes Kotlin's `DefaultConstructorMarker`, which is what the `Companion(null)` call site relies on. The assignment of `currentOverride` in the constructor still needs checking: whatever the repository returns there must actually be a `StateFlow` of that type. Callers of `getCurrentOverride()` elsewhere probably need their types updated too. A test should build the view model with stub preferences and a stub repository, and check that the getter returns the repository's flow with its current value.